Our model classes, including the supplier detail bean, supplier, token, user and preference types, use `Exposed` and `JsonName` annotations from a package called `unnamed`. Our JSON parsing is done with Gson, and these annotations probably mean nothing to it. So the field-name mapping and the choice of which fields take part in JSON are not guaranteed to be honoured. The models should carry annotations that Gson understands, and the JSON names and the set of exposed fields should stay exactly as they are today.

Every field in these models is marked with `@JsonName("...")` and, usually, `@Exposed`, both imported from `unnamed`. What that package is for is unclear. Gson reads its own `SerializedName` and `Expose` annotations, so the fix is to switch each model to those. I am not adding a custom field-naming strategy or exclusion strategy that reads the old annotations, because that would keep an unclear dependency alive. I am also not removing the annotations and relying on field names matching. That would work for the names, but it would drop the exposure distinction.

This is mostly mechanical, but the distinction has to be preserved exactly. In `AISupplierDetailBean`, `countryName` and `cityName` have a name annotation and no exposure annotation. Every other field there, including `mainProductLines` and `contactInfo`, has both. I keep that pattern one-for-one and do not give every field `@Expose`. The JSON keys stay identical to the current strings, such as `noOfEmployees` and `salesTurnover`. Field types and defaults do not change. `mainProductLines` still starts as null, so callers must check it before iterating.

The same swap applies to `AISupplier`, `Token`, `SuperMaster` with its inner `MasterCompany`, `Dashboard`, `Content`, `Preferences`, `Contacts`, `Payment`, `AISupplierContactInfoBean`, `MinQuantityToBeReady`, and the other models that still import from `unnamed`. After that, I still need to check whether anything else references the `unnamed` package, and whether the Gson builder calls `excludeFieldsWithoutExposeAnnotation`, because that decides what happens to `countryName` and `cityName`. A test should parse a sample supplier-detail payload and assert that every named field is populated, including the nested `contactInfo`. It should then serialise the bean and confirm the output keys and the handling of fields without `Expose` match today's behaviour under the project's real Gson configuration.